The helpers behind NamedBytes' per-call string building and method dispatch are scattered across many small single-purpose classes: DispatchKey, EntryKey, EntrySalt, and others like them elsewhere. The Java and Kotlin call sites also use different method names for the same reader and codec operations. This makes the code hard to follow and easy to get out of step. I want every caller to use one shared value source and one consistently named reader, codec and key-table API. NamedBytes' behaviour must not change: dispatch still returns `data` and `name`, and its description output still has the same content.

Right now `invoke` in NamedBytes picks its branch with `funcId % (0xe31a42d ^ DispatchKey.value())`. Case 1 returns `data`, case 2 returns `name`, and case 4357 builds a description. That description has three decoded fragments interleaved with `name` and `Arrays.toString(data)`. Each fragment walks a `CodePointReader` using `hasNext`/`next`. It maps each code point through `GlyphCodec.of`, calls `decode`, adjusts by a rolling shift, and calls `encode` on the result. The first fragment also mixes in `KeyTable.keys`. The seeds for those shifts come from `EntryKey.value()` for the first two fragments and from `EntrySalt.value()` for the third.

The same pattern repeats in TestClassRunner, ApplicationInitTask and HandleArgsFactory. Each of those has its own seed holder: RunnerKey, RunnerSalt, MessageSeed, TagSeed, ShiftSeed, OffsetSeed. The Kotlin side also spells the operations differently, with `nextCodePoint`, `forCodePoint`, `toOffset` and `fromOffset`. So the cause is duplication, not a single bug. There are many trivially different accessors and two vocabularies for one reader/codec.

I am collapsing these into shared names across every file at once, rather than adding aliases. The seed holders all become `ValueStore.loadCachedInt()`. The reader becomes `CharScanner` with `hasRemaining`/`nextValue`. The codec becomes `Mode.of` with `encodeFlag`/`decodeFlag`, and the key table is read as `KeyTable.KEYS`. I considered keeping thin wrappers so each site could migrate later. That would leave both vocabularies alive, which is exactly what I want to remove.

One mapping needs care. The old `decode` step now calls `encodeFlag`, and the old `encode` step now calls `decodeFlag`. The names look inverted, but the order of operations in each loop must stay the same. The arithmetic around the calls stays untouched, including the bitwise carry loop for the third fragment and the `(count2 & 1) + (count2 | 1)` increment.

The real edge case is the seed values. `base`, `base2`, `base3`, `key` and the dispatch modulus used to come from separately named sources. EntrySalt in particular is distinct from EntryKey. After this change they all read the same accessor. That is only behaviour-preserving if `ValueStore.loadCachedInt()` yields the value each site expects. I still need to check how ValueStore produces and caches its value against what each old holder returned. A mismatch would shift the switch modulus and silently change which case `funcId` reaches. Every other file touched in this sweep has the same dependency. Any remaining references to the old holders or reader/codec names elsewhere in the project also need to be found and updated.

A test should call `invoke` through the public paths that reach cases 1 and 2. It should assert that they still return the same `data` and `name` objects. It should also check that the description path produces a string containing `name` followed by `Arrays.toString(data)` in that order. A matching check on TestClassRunner's validation errors and on HandleArgsFactory's failure message would pin the shared helpers from both the Java and Kotlin sides.